Several helper methods in the XSD type conversion utilities, and in related mapping and XSLT factory classes, store a value in a local variable only to return it on the next line. A static analysis rule flags this, and it adds noise when reading. These methods should return the computed expression directly. Their behaviour, their return types and their comments should stay exactly as they are.

In XSDTypeUtil, the BigInteger-to-Long converter builds a `new Long(val.longValue())` into a local `obj` and then returns it. The reverse converter does the same with `BigInteger.valueOf(val)`. The Date-to-Timestamp converter does the same with `new Timestamp(val.getTime())`. The static helpers `getEObjectsToAttach` and `getEObjectsToDetach` cast to ChangeDescription, keep the list in `list`, and return it. None of these locals is read again, logged or annotated, so they only add a line each. I'll inline each one into its return statement. That is a purely syntactic change with identical semantics.

I'm deliberately not touching anything else the code hints at. `new Long(...)` could become `Long.valueOf`, but that changes boxing identity, which is a separate decision. The wrap-around comment about values outside the long range stays, because the narrowing behaviour is unchanged. The ChangeDescription cast also stays, and it still throws ClassCastException outside the expected mode, as before. The same pattern shows up in BusinessObjectHelper, BaseMapUtils and PreparedXSLTFactoryImpl. In the XSLT factory, returning inside the try block keeps the catch of TransformerConfigurationException in force. No new tests are needed. The existing conversion tests should still pass, including 2^63 mapping to Long.MIN_VALUE and Date timestamps round-tripping.